The page-reorder screen gets its pages from a singleton named JsonHttpClient through a generic "payload" field, which wrongly suggests a network client. Its drag listener is an empty anonymous class, so moves are never recorded and "save" never writes a new order. The screen should read pages from the same page store that the other document screens use. It should also remember when the user has actually moved a page, so that saving applies the new order.

Right now ReorderActivity casts JsonHttpClient.getInstance().payload to a list of PdfRenderState. ShowPdfActivity and the new ListPageActivity now read pages from PageStore.getInstance().pages, so this screen has to move to PageStore as well. Otherwise it reads from a holder the other screens no longer fill. The list stays the same shared object, so the adapter still works on the caller's pages directly.

The bigger problem is adapter.moveListener. It is an empty anonymous ReorderAdapter.OnReorderListener, so nothing ever sets the "reordered" flag. The save branch checks that flag before it rebuilds the PDF from folderPath, and that rebuild never runs. I could write the override inline, but I'd rather use a small named ReorderMoveCallback that takes the activity. It keeps onCreate short and matches the project's habit of using separate listener classes. The callback would set orderChanged, which is the flag renamed so it reads as state. It probably also has to keep pageNumbers in the same order as the adapter, because the save path likely uses pageNumbers to pick the source pages. I still need to check what the save code does with pageNumbers.

I'm also replacing setupToolbar with the standard setSupportActionBar, so the toolbar setup no longer depends on that base-class helper. A test should open the screen with pages in PageStore, drag one page, and save. It should check that the output PDF has the new order. A second test should confirm that saving with no moves leaves the file alone.